Drawable arguments passed to the painter helpers are raw integer literals such as 2131231772. Nobody can tell which image is meant, and the values break silently when resource ids shift. Each call should name its drawable through R.drawable, consistently across all screens.

Right now, ProScreenContent2 loads its title image by passing 2131231772 straight into ProfileComposeHelpers.painterResourceAsUVector. Only the comment above it says it is the title drawable. Hard-coded ids like this depend on resource numbering staying fixed. They also make it hard to notice that TandemProSalesContent draws the same image, since it passes the same number. I am replacing the literal with R.drawable.lit_7f08041c. In hex, 0x7f08041c equals 2131231772, so the resolved value does not change. Only the reference becomes symbolic. The entry name is odd and unclear, but it matches the id, so I am keeping it as is.

I am applying this mechanically across every painter call site, including ProScreenLambda, SalesTapScreenKt2, MessageUserWarningKt, CorrectYourselfContent and the others. Each literal should map to the R.drawable entry with the same hex value, so shared images stay shared. Renaming to descriptive names would be nicer, but that is a larger change. A test, or just a build plus a visual check, should confirm that each screen still renders the same drawable. I also still need to check that R is imported in each file.